The filter-rule class is hard to read and review because many local names say nothing about what they hold: `ruleRet`, `j`, `lst`, `m`, `r`, `ret`, `tmp`, `b`, `str`, `pSchedule`, `sourceValue`, and the `comp`/`val` pair in value comparison. Worse, one boolean is called `matches` in one method and `dynamic` in another, though it only decides whether strings are compared as versions. I want these names to describe their roles so the evaluation and JSON code can be followed and maintained safely. Behaviour must stay exactly the same: the same rules parsed, serialized and evaluated, with the same results and log calls.

This class parses rules from JSON, writes them back out, and evaluates them against an `EvalContext`. The logic is fine, but the names get in the way. In `fromJson`, the operand built from whichever key is present sits in `ruleRet`, which suggests a return value, not a rule source. In `compareValues` the two sides are `comp` and `val`, so it is hard to tell which is the value resolved from the context and which is the rule's configured value. The flag from `source.matches(context)` is `matches` in `evaluate`, then `dynamic` in `compareStrings` and `evaluateListContains`. In `compareStrings`, when the flag is false, `EQUALS` and `NOT_EQUALS` fall back to lower-cased string comparison. The other branch probably compares the strings as versions. Neither name says that.

The cause is naming only, so the fix is renaming. I will use `source` for the operand in `fromJson`, `actual` and `expected` in `compareValues` to match what `compareStrings` already uses, and `asVersions` everywhere that flag travels. The rest get plain descriptive names: `mapJson`, `list`, `map`, `rule`, `notApplicable`, `ruleJson`, `urlTemplate` for the value looked up in `getUrlTemplates()`, `scheduleComponent`, `evaluated` in the NOT and IS_DETERMINED/IS_UNDETERMINED branches, `name` in `operatorFromString`, and `decoded` for the array built in the static initializer. I am not turning the boolean into an enum or a separate method. That would change signatures and call sites for no behavioural gain, and a clear name on the parameter is enough.

`operatorToString` holds its result in a temporary before returning it. I will return `operator.toString()` directly. The warning for `UNRECOGNIZED` is still logged first, so the output and the log call stay the same.

I have to watch for shadowing and collisions. `source` in `fromJson` could look like it clashes with the instance field used elsewhere, but `fromJson` is static, so the local cannot hide anything it would otherwise reach. In `compareValues` there is already a local `Boolean value` in the boolean branch, so I keep `expected` distinct from it. The method still reassigns its parameters for numeric coercion, and that must carry over unchanged under the new names. `list` and `map` as variable names do not conflict with the `List` and `Map` types. In `evaluateListContains` the rename must reach the `compareValues(resolved, Operator.EQUALS, element, ...)` call, or it will not compile. The same goes for both calls out of `evaluate`. The encoded string table stays untouched. Only the name of the array that receives the decoded entries changes, and the indices used everywhere remain the same.

Nothing outside this file has to change for this class. None of the renamed identifiers is public: they are locals or parameters of private methods, and `operatorFromString`'s parameter name is invisible to callers. Other classes are getting similar renames at the same time, but those are independent of this file.

Since no behaviour should move, tests should pin down the current results. `fromJson` should still build the right operand for each source key, and a later key should win when several are present, except that setting more than one of the literal, context and attribute keys is rejected. A JSON round trip through `toJson` should hold for list, set and map values. `compareValues` should still coerce a numeric string against a number in both directions. Equality with the flag false should still ignore case. NOT should propagate null. `operatorToString` should still return the enum's string form for a recognized operator.